Several Java classes in our HTTP layer, including the encrypted response converter, the OkHttp logger, the header interceptor and the API error handler, call into Kotlin's internal runtime helpers and Kotlin charset constants. That ties plain Java code to a Kotlin-internal API that isn't meant for direct use, and it clutters the code with redundant null checks and unclear variable names. I want these classes to be ordinary, readable Java that uses only the standard library. Request signing, decryption and logging must behave exactly as they do now.

The response converter reads the body as a string and decrypts it with `EncryptUtils.decryptBase64AES`, using `secretKey`, `cipherTransform` and `cipherIv`. It base64-decodes the result and logs it as UTF-8 text, then hands it to the Gson `adapter`. Along the way it uses `kotlin.text.Charsets.UTF_8` for every encoding step. It also calls `Intrinsics.checkNotNullParameter` on `value` and on each setter argument, and `checkNotNullExpressionValue` on the key and IV byte arrays. The constructor has an explicit empty `super()`. The locals `bytes`, `bytes2` and `decode1` don't say what they hold. None of the Kotlin pieces are needed in Java. `getBytes` never returns null, the `@NotNull` annotations already document the contract, and `kotlin.jvm.internal` is not a public API to depend on.

I will switch to `java.nio.charset.StandardCharsets.UTF_8`. It is the same charset, so the key, IV and source bytes and the decoded string come out byte-for-byte identical. I'm choosing that over `Charset.forName("UTF-8")` because it avoids a lookup by name. I'll rename the locals after what they contain: key bytes, IV bytes, JSON bytes. I'll drop the redundant `super()` and all the Intrinsics calls. I won't add `Objects.requireNonNull` in their place. The callers are Retrofit and our own setup code, and an explicit check would only reproduce the noise. The `Base64Utils.decode(source)` call whose result is discarded is a separate question. I'm leaving it as it is here, but it needs its own look.

The one behaviour shift is around nulls. Today a null body fails at the Intrinsics check before the `try`. Afterwards it would fail on `value.string()` inside the `try` and come out wrapped in an `IOException`. The `finally` block probably touches `value` too, so that path needs checking. The setters would now accept null silently, and the failure would show up later at `getBytes`.

The same cleanup applies elsewhere. `OkHttpLogger` logs `message` directly. `ApiErrorHandler` drops its two checks. In `HeaderInterceptor`, `formatHttpDate` becomes three plain lines. `rand` and `md5` become `nonce` and `sign`. I'll fetch the location once instead of twice, which also keeps latitude and longitude from the same reading. A test should decrypt a known ciphertext with fixed key, IV and transform and assert that the parsed object is unchanged. It should also confirm that a malformed body surfaces as an `IOException`, and that the nonce and sign headers are still computed the same way.